Tapping a push notification opens the Inbox tab as intended. The problem comes after that: if the user moves to another tab and the activity is then recreated, for example by a rotation, the app seems to follow the deep link again and jump back to Inbox. A link should be acted on only once, and the user's chosen tab should survive recreation.

The existing PushTest launches MainActivity from the posted notification's content intent. It checks that the Inbox tab is selected and that DeepLinkState.pending is null, which shows the pending link is consumed. That does not cover the relaunching intent itself. On recreate, the activity probably reads its intent again, or the stored state, and sets the pending link a second time, so the Inbox tab steals focus back. The fix belongs in the activity's intent handling, perhaps by handling the link only when there is no saved instance state or by marking the intent as consumed. That code still needs a look.

The test should pin down the sequence exactly. Open from the notification and confirm Inbox is selected. Tap the Home tab, call recreate on the scenario, and assert that Home is still selected. That fails today if the link is replayed, and it stays a cheap check that rotation keeps the user's own navigation.